The public media mapper that converts between API media and UI media no longer builds. Its imports point at `core.*` aliases that do not resolve. Its calls into the image and video mappers use a call style those mappers probably no longer offer. I want both directions of conversion compiling again, with the same dispatch as today: notification media, images, videos and collection items each go to their own mapper, and anything else maps to null.

Both `from` functions dispatch on the runtime type of the source. They send notification media to `NotificationMediaMapper`, images and videos to `ImageMapper` and `VideoMapper`, collection items to `CollectionItemMapper`, and fall back to null. The dispatch is fine. The problem is the bindings around it. `core.ApiCollectionItem`, `core.ApiMedia`, `core.ApiNotificationMedia` and `core.UiMedia` do not resolve, so I'll import the real types under those alias names: `app.core.Video2`, the publicv2 `NotificationMedia` interface, and the UI `Media`. That way the body keeps reading the same. It is unclear why both `ApiMedia` and `ApiCollectionItem` map to `Video2`, and the order of the `is Video` and `is ApiCollectionItem` branches may deserve a look because of it.

The image and video mappers now appear to expose `toUiModel` and `toApiModel` as extensions scoped inside the mapper objects. Sibling mappers such as `ReviewedVideoMapper` and `VideoAssetsMapper` are already moving to `with(Mapper) { x.toUiModel() }`, so I'll follow that pattern rather than keep static-style calls. Inside each `is` branch the source is smart-cast, so the explicit nullable casts go away.

The notification branch of the UI-to-API direction returns the notification mapper's result, and that result type may not be `ApiMedia`. I'll use a safe `as? ApiMedia` so a mismatch yields null instead of throwing. Tests should pin down each branch in both directions, including null and unknown inputs returning null, and that a notification media of an unexpected type becomes null rather than crashing.